The doc comments on the generated Epoxy models refer to methods called a3(), W2, k3, H2 and I2. Those names do not match the calls the code makes, so readers cannot follow the rule "call onMutation before writing a field." The comments should name the real methods.

In DialogOptionsItemModel_, the comment above optionDialog says every setter calls a3() before writing its field. The setters in these models actually call onMutation(), as the sibling models show. The comment on values says the numbers are handed to W2 unchanged, and that name is just as unclear. I expect the values body forwards its varargs to super.id, but I still need to check that before I write it down. The fix is only to rename the identifiers inside the comments. I keep the wording and the "keep that order in new setters" rule as they are, and I change no behaviour.

The same stale names appear across many models, so I replace each one consistently. a3 becomes onMutation. k3 becomes validateStateHasNotChangedSinceAdded. H2 becomes super.addTo and I2 becomes addWithDebugValidation. W2 becomes super.id. Nothing here affects runtime, so there is no behaviour to test. What is worth checking is a project-wide search afterwards, to confirm that no comment still mentions a3, W2, k3, H2 or I2, and that every renamed reference matches a call in its method body.